The OTP code screen's view model can't serve the login route content as things stand. There is no way to hand it a keyboard-hiding step to run before a code is checked. Its quiz and sign-in callbacks also don't use the names the login flow expects. The code screen should dismiss the keyboard when a code is submitted and still lead new users to the quiz and known users into the app.

Today OtpViewModel exposes two nullable ScreenCallback fields, onQuizPending and onSignedIn, and verifyCode goes straight to setting isLoading and building an OtpLogin. Nothing lets the route content hide the soft keyboard first, so it probably stays up over the loading state. The route content now hands the view model its pieces: a LoginRequest for the quiz path and a KeyboardAction that hides the keyboard. So I'm renaming the callbacks to loginRequest and onNavigate. I'm also adding a private submitAction, defaulting to a no-op, set through setSubmitAction and called at the very top of verifyCode. Because submit delegates to verifyCode, both entry points will hide the keyboard. I'm also exposing uiState as another name for the same mutable state for the content to collect.

The defaulted no-op means tests and any caller that never sets an action keep working. The other places that read these fields have to follow the rename: LoginStateEffectContinuation reads repository.loginRequest and repository.onNavigate, and OtpViewModelTest assigns the new names. In the test, a new user's successful code should still reach "quiz" and a known user's should reach "home". A test could also set a submit action and check that it runs before the loading state is set.